The first-tab pull-to-refresh listener for the plaza screen reaches the activity's new-feed loader through an opaque static helper, access$1200. This makes the refresh path hard to read and follow. It should call the activity's loader directly and say so in its doc comment.

Today Plaza2TabOneRefresh.onRefresh calls ZmSpacePlaza2Activity.access$1200, passing the activity and tab1List.isPullDownRefresh(). Its doc comment names that helper as well. The name is unclear and tells a reader nothing about what runs. The activity's real method for tab 1 is loadNewFeed(boolean reload), which asks ShareManager for the "new" target. It is private, which is probably why the listener cannot call it by name. The fix is to make loadNewFeed package-private in the activity so the listener in the same package can call activity.loadNewFeed(...) directly.

The argument stays the same: whether tab1List is in a pull-down refresh decides whether the feed reloads from the start. The tab-two listener needs the same treatment with loadFollowFeed, and the comment listener with loadComments. I should probably search for any remaining callers of the access$ helpers. A test should check that a pull-down on tab 1 requests a reload and that a pull at the end does not.